The object selection presenter no longer builds against the current browse provider and data provider APIs. The browse code has moved to Kotlin properties and renamed Rx-based calls. It needs to compile again while still refreshing providers and loading the first page the same way.

Today the presenter reads the provider title through getTitle(). In refreshView it calls fetchProviders(browseContext).attach(), and after resetStack and pushProvider it calls loadMore(). Related browse classes now expose properties such as browseContext and valueFactory instead of getters, and they use standard io.reactivex types. So the title probably has to be read as the title property. The data provider's paging call is probably requestMore() now, and the store's Completable probably has no attach(). I would check those signatures in the provider and store classes.

For refreshView I have to choose how the fetch Completable runs. The closest plain Rx call is blockingAwait(), which means the fetch finishes before super.refreshView() and disposables.clear() run. That keeps the order that the call site assumes. The cost is that refreshView now blocks its caller, so I need to confirm which thread calls it. A test should check that providers are fetched before the refresh goes on, and that the first page is requested after the stack is reset.